The forecast detail screen tests are harder to read than they should be. The wind direction test does not say why it sets the main screen's current city, and the weather alarm test checks its empty state in an indirect way. I want both tests to state plainly what they rely on, so a reader can see the intent without digging into the screens.

In windDirectionScreenShowsTheRowsHour, the test opens ActivityWindDirection with a city argument of -1 and also writes "current_city_id" into WeatherSettings.preferences. Nothing explains that -1 means "no city, use the main screen's current city", so the preference write looks like noise. A short comment before that write fixes this. The code itself stays as it is.

The alarm test compares the adapter's item count against data.getAlerts().size() and then asserts that the list has zero children. That only covers the empty case by accident. It reads as if alerts could be present, and a child count of zero under Robolectric proves little about the data. I would rather pin the real expectation: assert that data.getAlerts() is empty, and that the adapter reports 0 items, while keeping the visibility check and the "Alert" title-text check. That drops the child-count assertion. assertNotEquals is not used anywhere in the file, so its static import goes too. No production code changes, and no other file needs to change.